In the month-by-week widget, setting the first day of the week to "Locale default" does not hold after saving. Reopening the settings no longer shows "Locale default", and later changes to the app's first-day-of-week preference do not reach the widget. The choice should persist as "Locale default", so the widget keeps following the app's first day until the user picks a specific day.

Today the save path in WidgetConfigStore always calls putInt(strKeyStartDayOfWeek, themeVO.weekStartDay). The config screen resolves "Locale default" to the app's first day before saving, so themeVO.weekStartDay holds a concrete day. The stored -1, which loadMonthTheme reads as "use the app's first day", gets overwritten with that day. From then on the widget is pinned to that day. Reopening shows that day instead of "Locale default", and a later change to preferences_first_day_of_week is ignored. I could carry a sentinel through themeVO, but that would touch every reader of weekStartDay. A smaller fix is in the store. If the key already holds -1 and the day being saved equals the app's current first day, I leave the key as it is. Otherwise I write the new day. I read the existing value from the passed-in preferences, or from getPreferences() when none is given. The app-pref fallback is 1. Edge case: a user who deliberately picks the exact day the app already uses, while stored -1 is in place, also stays on Locale default. That looks acceptable.

The existing test already saves with Locale default and checks the Sunday title. I extend it to pin three things after that save. appwidget7_start_day_of_week is still -1. Reopening the activity shows "Locale default" in firstDayOfWeekSpinner. After preferences_first_day_of_week is set to MONDAY, the redrawn widget title starts on the current week's Monday.